Several loaders run their per-site-guarded cache passes through the full clear. These include RecordStore's trim lines and CacheHolder's, DefinitionCache's, ResourceCache2's, ResourceStore's and TextureCacheLoader's clear or clearEntries lines. Those passes belong to the low-memory or soft reset, so they empty whole caches when they should only drop softened entries. The comments on EndIndexHolder and on the loaders' reset wrappers also describe the wrong behaviour. Both the call targets and the documentation need to match what each site means.

EndIndexHolder's own notes say that clear and trim are meant for the full reset's 126250349 guard (Cache.resetClientState). clearSoft is meant for the per-site guards: TextResolver.initializeHandles and the loaders' soft, weak, old, expired or stale resets. The trim comment admits that RecordStore's, Renderer4's and ResourceCache4's trim lines, and the per-site clear lines in ArchiveCache, CacheHolder, IndexCache and others, are clearSoft calls "not yet pointed at it". So today those sites wipe every entry on a low-memory pass instead of dropping only the softened ones. I could make trim or clear branch on the guard value, but that hides intent behind a magic number. I'd rather point each per-site call straight at clearSoft and leave clear and trim for the 126250349 callers.

Once the calls move, several comments become false. RecordStore.reset, CacheHolder.clear, ResourceCache.reset, ResourceCache2.reset, ResourceStore's touchEntry and reset, and TextureCacheLoader's note must each name the one reset that really calls them, and say "softened entries" where that is true. EndIndexHolder's docs should state the split, using ObjectLoader's full-reset and low-memory pair as the example. The remaining sites, such as Renderer4, ResourceCache4, ArchiveCache and IndexCache, still need a check. A test should show that a per-site call keeps hard entries while a 126250349 trim empties everything.